In the video screen, choosing to load all videos freezes the UI while the whole storage directory is scanned. The app also crashes when an upload reply comes back without its data part. With very large video libraries, the progress popup starts from a negative percentage. The same crash on a missing data part and the same popup problem exist in the photo and document screens. The screen should stay responsive during the scan, tolerate replies without data, and never open the popup below 0%.

When "all" is chosen, the code calls getDate inside lifecycleScope.launch. That scope runs on the main thread, and getDate has no suspension point, so the entire directory walk blocks the UI in one pass before handler.sendEmptyMessage(2) runs. I am moving only the walk into withContext(Dispatchers.IO). The message send stays in the launched coroutine, so it runs back on the main thread once the walk finishes. If the activity is destroyed first, lifecycleScope cancels and message 2 is not sent. I still need to check that getDate touches no views and that the collections it fills are not read on the main thread while it runs.

In the upload callback, the non-200 branch stores bean.data.upvideoNum without a check, so a reply without data throws. I am guarding that one assignment on bean.data != null and leaving the rest of the branch alone. PhotoActivity (upimgNum) and DocumentActivity (upfileNum) get the same guard, and the DocumentActivity comment is updated to match.

For the popup, nums = maxSize / 500 + 1, and j = 100 - nums * 10. Once maxSize reaches 4500, nums is 10 or more, and anything above 10 makes j negative. Clamping with minOf(..., 10) means the popup opens at 0% from 4500 onward, while smaller counts behave as before. PhotoActivity has the identical formula and gets the same clamp. Tests should check that 4499 and 4500 both give j ≥ 0, that a reply with null data does not throw, and that message 2 still arrives after the scan.